Logging in the Chromecast media-info builder, and in other screens and player code, goes through a helper class `a_2` in package `d.a`. Its methods are single letters (`b`, `e`, and `c` elsewhere), so nobody reading the code can tell which log level a message uses. Every call site should use the standard, clearly named logging API with explicit debug, warning and error levels. The messages, their format arguments and the rule that only key names of the cast custom data are logged must stay as they are.

`MediaInfoFactory` logs in five places:
- the custom-data key names (`customData.names()`), on purpose without values, because the values hold the access token and parental pin;
- the stream details before starting the cast player;
- the `JSONException` in the custom-data builder;
- the two null logo-URL cases.

All of these go through `a_2`, whose method names say nothing about severity. In the other call sites being converted alongside this one, `b` becomes a debug call, `e` a warning and `c` an error. I follow the same mapping here: every `a_2.b` becomes `Timber.d`, and the `a_2.e` in the catch block becomes `Timber.w`. I swap the `d.a.a_2` import for `timber.log.Timber`. This keeps the converted files consistent. The alternative would be a wrapper kept around the old helper, and that would keep the unclear names alive.

Timber takes the same printf-style format plus varargs, so the `%s` messages carry over unchanged. The `JSONArray` from `names()` is still formatted through `%s`, and the comment about logging only keys stays next to it. Some messages are built by string concatenation and pass no arguments, such as the one with the logo URL. As far as I know, Timber does not run them through the formatter when there are no arguments, so a stray `%` in a URL should not throw. That is worth confirming. `e.printStackTrace()` in the catch block stays.

I still need to check that the Timber dependency is on the module's classpath and that a `Tree` is planted at app start. Otherwise the converted calls produce no output. A useful test plants a recording tree and checks that the custom-data log holds key names only, at debug level, and that a `JSONException` is reported at warning level with its message.